The one-world screen's binding still reads generic view-model accessors named first, second and third LiveData. The view model now describes these values by meaning: a message, a status and a code. The binding has to follow those names so the screen compiles and keeps showing the same three texts.

Right now FragmentOneworldBindingImpl pulls three LiveData from the view model through getFirstLiveData, getSecondLiveData and getThirdLiveData. It registers them in slots 0, 1 and 2 with updateLiveDataRegistration. Those accessors are being renamed on the view model side to getMessageText, getStatusText and getCodeText, so the binding has to call the new getters. The clock-in binding is getting the same kind of rename, for example getTitle becoming getRewardTitle, and it also swaps some view references. I keep the local variable names, the dirty-flag checks and the registration slot indices as they are. Only the source getter changes, so which observer is tied to which slot does not move.

The null-viewModel path stays the same: registration still runs with null so the old observer is released. The layout XML expressions probably need the same new names, or the binding will be generated again with the old calls, so they still need a look. A test should bind a view model and check that changing each of the three LiveData updates its own view. It should also check that unbinding, by setting the view model to null, stops further updates.